In the ad-loading callbacks of FB_AdService, the code that lowers the remaining ad chance and saves it to shared preferences is padded with throwaway locals. It declares the preferences variable apart from its assignment and copies the counter into a temporary before subtracting one. This should be tidied so it reads plainly, with no change to what gets stored or how.

Today both onUnifiedNativeAdLoaded callbacks follow the same pattern. They hide the loading indicator, declare a SharedPreferences variable, copy bannerCount or rectCount into a local count, and compute chance as count - 1. Then they fetch the preferences from context or activity under mypreference in MODE_PRIVATE. They write the value as a string through an editor and commit. The extra local and the split declaration add nothing, so the logic is harder to see than it needs to be.

I will compute chance directly from bannerCount or rectCount. I will also declare and initialize the preferences variable in one statement. The stored value stays a string, because a comment says MainActivity reads it back with getString and parseInt. The source object stays as it is: context for the banner path and activity for the rectangle path. The same kind of cleanup is going into Splash, MainActivity, MainActivity1, MainActivity2 and StarActivity. This is a pure refactor, so a check only needs to confirm that after a load the recCount preference, and the matching banner key, hold the counter minus one as a string.